Android's app-info page offers a way into an app's preferences, and that entry should land on the settings hub. Today no test checks this: the dialog tests build the hub with no launching intent, so nothing catches it if the system's preferences intent stops resolving to Settings. The tests should check this path and open the hub the way the system does.

Right now openHub in SettingsDialogsTest starts the system, builds Settings through Robolectric with no intent, and idles the main looper. That shows the activity can start, but not that the system can reach it. Android opens an app's preferences from its app-info page with Intent.ACTION_APPLICATION_PREFERENCES, aimed at the app's package. If the manifest stops declaring that action, or declares it on another activity, every dialog test still passes.

I will build that intent, setting the package from RuntimeEnvironment.getApplication(). I resolve it through the package manager and assert that the matched activity is Settings.class.getName(). Then I launch the hub with that same intent, so the dialog tests run under the launch the system would make. Doing this in the @Before makes every test fail fast if the wiring breaks, and I avoid a separate test. If nothing resolves, found is null and the setup fails with a NullPointerException rather than a clean assertion. Adding a null check first would give a clearer message. The manifest probably still needs a look to be sure the intent filter is on Settings.